When the game is launched again from the home-screen icon while it is already running, the extra Mir2 activity returns early from onCreate but stays open as an empty screen. When that duplicate is later destroyed, it still runs the full teardown, which probably tears down the plugins and ends the whole process. A duplicate launch should close itself and leave the running game untouched.

Today Mir2.onCreate stops after super.onCreate when isTaskRoot() is false. It never sets s_mir2, the plugins or the listeners, and it never finishes, so the activity lingers. onDestroy does not distinguish this instance. It calls PluginWrapper.onDestroy, and per its own comment the whole process ends after that, so closing the stray copy would probably take down the real game as well. I plan to call finish() on that early-return path. In onDestroy I return right after super.onDestroy when s_mir2 is not this. I am not adding a separate flag: s_mir2 is set only by the instance that completes setup, and it is either null or the running game for a duplicate, so the check covers both cases.

The existing duplicate-launch test already checks that the static getters return "" and that nothing is logged under PlatformUtils. It should also check that the activity is finishing right after creation. Then it should destroy it through the controller and assert that ShadowProcess.wasKilled for android.os.Process.myPid() is false. That pins down both halves: the copy closes itself, and its teardown leaves the process alive.